The screen tests for the older activities each carry their own private copies of the same helpers: one that collects the texts of a screen's text views and one that renders the content view onto a 480x800 canvas and reads back what was drawn. The copies drift, and every new screen test would add another. Also, the linear function's formulas check is weak: it only requires the "Wzory" title plus at least one more text. The check should instead confirm that each formula section the linear function defines actually appears on the screen.

Today LinearScreensTest has two private static helpers at the bottom. The first is drawing(Activity): it takes the first child of android.R.id.content, measures it exactly at 480 by 800, lays it out, draws it onto an ARGB_8888 bitmap canvas and returns shadowOf(canvas).getDescription(). The second is texts(View): it walks the tree recursively and collects the text of every TextView whose text is not empty. CircleScreensTest carries the same texts(View) word for word. I am about to write a broader test of the older screens that needs the same reading, and probably a way to find views of other types such as tiles and buttons. A third copy is the wrong direction.

So I'll move both into one shared class in app.guide, Screens. It will hold texts, drawing, and a generic views(View, Class) finder, and texts will be built on views. Both tests will then import the helpers statically. I'll also have texts take the Activity and start from getWindow().getDecorView() itself. Every caller already passes the decor view, so repeating it at each call site adds nothing. I'm choosing a plain final utility class with a private constructor over a base test class. The screen tests run under different packages and runners, and static imports keep each test's setup exactly as it is.

The order of the texts has to stay the same: depth-first, parent before children, children in index order. Empty texts stay skipped. drawing keeps its exact sizes and its reliance on the legacy canvas shadow, which records draw calls as a description. That only works under GraphicsMode LEGACY, and this test already declares that mode. The helpers live in test sources, so they are not shipped code.

The weak assertion is shown.size() > 1 on the formulas screen. It passes as soon as any second text is present, even if the formulas never render. CircleScreensTest already does better: it iterates the construction's getSectionList() and requires each MathDocument title to appear. I'll do the same here with new LineTool(LineTool.LineForm.SlopeIntercept).getSectionList(). GraphActivity started without extras should show those sections. If it actually shows a different form's sections, the assertion will say so, and the assert message prints the full list of shown texts to help. I still need to confirm that section titles are non-empty and rendered as plain TextView text, not drawn on a canvas.

What the test should pin down stays the same otherwise. The task screen shows the TwoPoints tool's name, and the graph for B = 3 draws differently from B = -3. The formulas screen now makes two checks: the translated "Wzory" title appears, and every slope-intercept section title appears. CircleScreensTest must still compile and pass against the shared texts(Activity).